The wishlist worker, like the other background workers, posts its change notifications through an unclear alias, `x10.b_2` with `b().g(...)`, rather than through the event bus API by its real name. That makes the code hard to read and to search. Posting should go through the real EventBus API directly, with the same events sent at the same points.

Right now AddToWishlistWorker posts three kinds of events, and each goes through `b_2.b().g(...)`. After a local vintage update it posts LocalVintageChangedEvent with the local id. After refreshing the local user vintage and detaching the DAO it posts ListItemUpdateEvent and then VintagesChangedEvent. The call is probably the default bus's post, but the name gives no hint of that. I'm replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `x10.b_2`. I'm changing only the call, so the event objects, their arguments, their order and the conditions around them stay exactly as they are.

I could route posting through a helper such as the `postEvent` that EditCellarRecordWorker uses. Calling EventBus directly is the same pattern AddPriceWorker, AddUpdateLocationWorker, EditDrinkingWindowWorker and the others are moving to, so I'm keeping it consistent. Any remaining uses of `b_2` elsewhere still need a check. A test should confirm that subscribers registered on the default EventBus receive LocalVintageChangedEvent, ListItemUpdateEvent and VintagesChangedEvent at the same points as before.